The achievement, HTML and player screens have collected leftovers that make the code harder to follow. HtmlFragment offers two setters that do exactly the same thing, and the achievement detail screen calls its listener a "player listener" even though it is shown from screens other than the player. BaseActivity carries stale section comments and imports that duplicate or no longer match its code, and a few other classes have unused imports or interfaces. I want one clear name for wiring the HTML listener and the dead clutter gone, with no change in behaviour.

Right now HtmlFragment has two public setters that both assign `this.listener`. One of them is `setPlayerListener(HtmlListener)`. AchievementDetailFragment keeps a field called `playerListener` and exposes `setPlayerListener`. It passes that field on to both HtmlFragments it builds, one for the certificate page and one for `html_description`. BaseActivity calls `fragment.setPlayerListener(htmlListener)` when it shows the achievement detail, so the name describes something that is not specific to the player at all. Having two setters for one field invites callers to pick either one at random. The name "player" also misleads anyone reading the achievement flow.

I want a single name that matches the type it takes. So I am removing HtmlFragment's duplicate `setPlayerListener` and renaming AchievementDetailFragment's field and setter to `htmlListener` / `setHtmlListener`. The BaseActivity call site changes to match. I prefer this to keeping `setPlayerListener` as a deprecated alias. The callers are internal, and an alias would keep the very ambiguity I want gone. Before deleting it, I need to search the rest of the project for other callers of `setPlayerListener` on either class, since any I miss will stop compiling.

The rest is housekeeping. The `// ----` section comments in BaseActivity point at other screens and at an "issue 5" grouping that no longer explains anything, so they go. I am also dropping several imports from BaseActivity: FragmentManager, FragmentTransaction, ChannelSelectListener, DialogUtils and HtmlListener. The file still uses some of those names, such as the `showChannel` parameters and `transaction.commitAllowingStateLoss()`. So I have to confirm each name still resolves, probably through another import of the same class in that file. A compile is the real check here. The dialog utilities class drops its TextPromptDialog and TextPromptListener imports. EitvPlayerActivity stops importing and implementing CookieListener. There I need to check that no code still passes the activity where a CookieListener is expected, and that no `@Override` of its methods is left behind.

No behaviour should change, so what matters is that the project builds and the listener wiring still reaches the activity. A useful check opens an achievement's detail and then its certificate page, and confirms that events from the HtmlFragment reach the HtmlListener that BaseActivity supplied. The `html_description` fragment needs the same check. A null listener there would silently drop link handling rather than crash.